The viewer's drawing-surface callback still uses old names for the calibration helper, the pen handler and the activity's streaming state. Those names no longer match the reworked activity and its helpers, so the callback is out of step with the rest of the viewer. It should behave exactly as before on resize and surface changes. That means picking portrait or landscape calibration, refreshing the pen view while a stream is active, and otherwise starting streaming and offering the previous-session prompt.

Today the size-change handler stores width and height on the activity. If a calibration helper exists, it selects index 0 when height is greater than width and index 1 otherwise, so a square view counts as landscape, and copies the helper's value into calibrationValue. It then passes the size to penHubManager. If the static resizeLocked flag is set, it refreshes penHandler when one exists. Otherwise it calls loadLocalData(true) and posts ShowPreviousPromptTask. The second callback repeats the same calibration selection. The helper, pen handler and activity have been reworked, and SaveTask now goes through the static StreamingViewerActivity.setStreaming and releaseStrokeResources helpers. I want this callback to follow the same conventions rather than keep activity wrappers alive just for it.

I'll switch to setPageIndex and read the helper's calibration field directly. Reading the field means its type has to match calibrationValue, which the activity now declares as a PenSample; that still needs a look. The resizeLocked check becomes streamActive, refresh becomes refreshPage, and loadLocalData(true) becomes setStreaming(activity, true). The null guards on calibrationHelper and penHandler stay as they are. A test should pin down that portrait selects index 0 and that landscape and square select 1. It should also check that with streaming active only the page refresh happens, and that otherwise streaming starts and the prompt task is posted.